In the property sheet, clearing a non-EObject attribute through its widget has no effect. The listener issues a set command, but the command writes back the value the element already holds, so the attribute never becomes empty. Users expect it to be cleared to null.

In the else branch of PropertySetAttributeListener, for non-EObject values, the code checks that element.eGet(propertyWidget.getAttribute()) is not null. If so, it builds a set command through CommandFactory.INSTANCE.createSetCommand and runs it on the DataToolsPlugin command manager. The new-value argument is that same eGet result, so the command is a no-op that still lands on the undo stack. Judging by the null guard, this branch is meant to clear the attribute, and passing the current value defeats that. The fix is to pass null as the new value and keep everything else the same.

I keep the null guard, so an attribute that is already null still produces no command and no empty undo entry. The comment should say that the command clears the value. I still need to check that createSetCommand accepts null for attributes that may be primitive-typed. A test should set the attribute, trigger this path, and assert that eGet returns null afterwards. It should also check that undo restores the previous value.